The alarm service misbehaves in several ways. If it is stopped while the account check is still waiting on the server, shutdown can fail because the refresh timer does not exist yet. When the saved watch list loads, a code that follows a Shanghai code can pick up that code's market prefix. A step ("every rate") alarm loaded from the database gets its lower and upper bounds swapped. Changing a step alarm into an ordinary change alarm loses the new threshold. The service's tests should pin down the correct behaviour for all four cases so they cannot come back.

In `AlarmService`, `onDestroy` logs out, shows a toast and then calls `timer.cancel()` unconditionally. The timer is probably set up only after the account check gets an answer. A stop that arrives while that request is still outstanding would therefore hit a null `timer`. In the load from the database, `exchange` is declared once, before the do/while. Any stock that doesn't assign it keeps the previous row's value. For an every-rate alarm, the grid is computed with the +1 and −1 terms reversed, so the lower bound ends up above the upper.

The `initData` path has its own problem. When the old rate line was every-rate, the code sets `item.step = newRate`, recomputes the grid and continues, whatever the new line is. A switch from a step alarm to a plain "above 3%" alarm never adds 3 to `changeAbove`, and the item stays in step mode. I'll make the add go through the existing `newRateIfAscend` branch as an else of the every-rate case. Then, when the old line was every-rate and the new one isn't, I'll clear the step back to 0 and set the grid to −11/11 before continuing. That reset is the simplest choice because it matches a freshly built item, and it avoids adding more grid special-casing.

For shutdown, I'll guard the cancel with a null check instead of trying to create the timer earlier. The timer presumably still gets created once the delayed response arrives. My test starts the service against a check endpoint that answers only after a delay, then destroys it right away. It asserts that the logout request went out. After that it waits for `timer` to become non-null and cancels it, so nothing leaks into later tests.

For loading, the test seeds `600000` and `900901` and an every-rate alarm of 1 on the first stock. It expects `StockDataFetcher.stockCodes` to be "s_sh600000,s_900901,". It also expects the first item's grid to be −1 and 1. This catches both the inherited prefix and the inverted bounds in one start.

I'll extend the existing `initData` test and keep the built service in a local so I can send a second intent to it. After the first call, which sets up a step line, `changeAbove` and `changeBelow` should both be empty. The second intent changes an every-rate 2 into an ascending plain 3. After it, `changeAbove` should be exactly [3] and the grid back to −11/11. The URL encoding of credentials and the other screens' fixes are covered by their own tests elsewhere.